The global application context is reached everywhere through `AppBuildInfo.APP`, and `DeepLinkListener` is imported from the `mainactivity` package. This push API implementation, and several other modules, still depend on both. The shared build-info object now exposes the application context as `application`, and the deep-link listener contract lives in its own `deeplink` package. Until every caller follows, the push module and the others will not compile against the reorganised core. Push binding, notification checks, deep links, dialogs and web pages should keep working exactly as before.

Right now `PushApiImpl` implements `IPushApi` and `DeepLinkListener`. It imports the listener from `mainactivity`. Whenever it needs an application `Context` it reads `AppBuildInfo.APP`. That covers a lot of places:
- binding the push token through `PushBindKits`
- building a `PushNotifier` to check or open notification settings
- launching the QuateMex screen by device or event id
- sizing web view dialogs with `DensityUtils`
- opening H5 pages and the message center
- resolving strings for the `CommDialog` and `CommonDialog` prompts
- starting device settings from the dialog callbacks

The need is a rename and a move in shared code. The application context is now published as `AppBuildInfo.application`, and the deep-link interface is in a `deeplink` package rather than `mainactivity`. The second move makes sense because a push module probably should not depend on a package named after the main activity. Every consumer has to follow, or the build breaks. The same rename is already going through `PrinodexPluginComponent`, `MonitorEventFragment`, `CloseScreenVM` and `QuestionFeedbackActivity`, so this file is one of several.

I could leave a deprecated `APP` alias on `AppBuildInfo` and migrate gradually. I'm choosing not to. The other modules are being updated in the same pass, and a lingering alias would keep two names for one context alive indefinitely. A type alias for `DeepLinkListener` in the old package is the same trade-off. Since the interface name itself doesn't change, only the import line needs to move, and that is cleaner than keeping a forwarding declaration.

Behaviour should be identical as long as `AppBuildInfo.application` returns the same object `APP` did. I still need to confirm that in `AppBuildInfo`, especially whether it is initialised at the same point in application startup. Several call sites here, like `bindThirdPush` and notification click handling, can run early after a push arrives. A lazily initialised or nullable property there would change when a failure shows up.

Some calls use the application context where an activity is around. The dialog strings use it even though `activity` is in scope, and `startSettingsActivity` and `startWebActivity` are called with it from callbacks. That is how the code already works, and I'm keeping it. The rename must not quietly swap in a different context.

Other work in the same pass:
- grep the whole project for the remaining `AppBuildInfo.APP` references and the old `mainactivity.DeepLinkListener` import, including modules not touched yet
- check that whatever registers `PushApiImpl` as a deep-link listener now refers to the interface in its new package

There is no new logic to unit test here. The build itself is the main check. A useful small test would assert that `AppBuildInfo.application` is the running `Application` instance after startup. A smoke test that goes through notification-enabled checks, a push-tap into the web view dialog and the device-settings prompt would confirm nothing regressed.